Fragments built on BaseFragment are already typed with their own view model and binding, such as RecommendFragment on BaseFragment<RecommendViewModel, ViewBinding>. Even so, they still cast viewModel to that same type before every call, and in places cast binding too. The casts add noise to every data-loading path, hide what the generic parameters already guarantee, and make the code harder to read and change. The wanted outcome is that these fragments use viewModel and binding directly wherever the declared type already fits, with no change in behaviour.

RecommendFragment declares RecommendViewModel as the view model type parameter of BaseFragment. Yet every use of viewModel in it is wrapped as (viewModel as RecommendViewModel). That happens when a disliked current video triggers getRandomVideo and observes liveRandom, in getRecentList with liveRecentList, in the refresh path, and in loadRecommend with getRecommend and liveRecommend. The same pattern shows up in KidsFragment, MyListFragment and HistoryListFragment. HistoryListFragment also casts binding to HistoryListBinding even though that is its declared binding type. Because KidsFragment and RecommendFragment pass plain ViewBinding, the casts to FragmentKidBinding and similar have to stay. Only casts that repeat a generic parameter are redundant.

The fix is to drop the redundant casts and call members on viewModel and binding directly. This only compiles if BaseFragment exposes viewModel typed as its view model parameter, and binding typed as its binding parameter in HistoryListFragment. That still needs checking in BaseFragment, or BaseFragment needs its property types tightened along with this change. I prefer removing the casts to adding a typed local or helper in each fragment, because the generic parameters already express the type. In HistoryListFragment the binding != null checks sit next to the direct binding uses. Whether they still make sense depends on binding's nullability, which I should look at.

Behaviour must stay identical. The same view model methods run and the same LiveData are observed with the same owners. RecommendFragment keeps observing with this in some paths and viewLifecycleOwner in loadRecommend. The same observer indices are used (0, 1 and 2 in RecommendFragment). A compile of all affected fragments is the main check. A quick smoke test of recommend, kids, my-list and history loading would confirm that lists still populate.